BluestoneManager has several crash and misreport bugs. The 500 ms timer calls discoverServices on a gatt connection that is already gone when a BlueStone drops the link early, and it crashes. Calling kill after Bluetooth was turned off, or with the listener already cleared, throws as well. A weaker nearby BlueStone's advert is reported as though it came from the strongest one. A heard BlueStone cannot be serialized. Killing the manager also leaves an open connection behind. The manager should survive all of these cases, report only the strongest stone, and clean up fully when killed.

Right now, after connecting, the manager schedules a Timer task that calls mGatt.discoverServices() 500 ms later with no check. If the BlueStone disconnects during that window, mGatt is probably nulled by the disconnect handling, and the timer thread throws. The exception is on a background thread, so the tests never see it. stopScan calls mBlueStoneListener.onScanStop() and mLEScanner.stopScan() without guards. kill clears the listener, which means a later stopScan hits a null listener. Once Bluetooth is off, the scanner can be null or can throw IllegalStateException. kill also never closes an open gatt. The TAG constant is built from BluetoothManager.class.getClass(), so it names Class and not this manager.

For discoverServices I add a null check on mGatt inside the timer task. Cancelling the timer on disconnect would also work, but the check is smaller and covers every path that clears mGatt. stopScan gets a null check on the listener and on mLEScanner, and it catches IllegalStateException, because with Bluetooth off the scans are already gone. kill disconnects mGatt if there is one. I fix TAG at the same time.

In the advert handler, each advert is compared against every known stone to find maxRSSI. The fields parsed from the packet belong to whoever sent it, though, and reporting continues even when that sender is not the strongest. I return early unless blueStone.id equals bindTargetId. That way a weaker advert cannot trigger a report while a stronger stone is present. BlueStone is Serializable but holds a BluetoothDevice, so I mark that field transient.

In the tests, I install a default uncaught exception handler in setUp that records throwables. tearDown asserts that the list is empty, so crashes on background threads fail the test. I add a weaker advert while a stronger one is present and assert the event count stays at 4, then write heard to an ObjectOutputStream. The connection test reconnects and disconnects before the discovery timer fires, then sleeps past it. The Bluetooth-off test calls kill on a fresh manager.